The training detail screen, like several other screens, looks up its header views (back button, "more" control, time label) through a separate ResourceIds.ViewIds holder instead of the app's generated R.id identifiers. This adds an indirection that can drift from the layouts and is inconsistent with the rest of the code. The screen should resolve these views by their standard resource IDs and behave exactly as before.

Right now initView in TrainingDetailActivity finds iv_back, tv_time and iv_more through ResourceIds.ViewIds and imports ResourceIds for that. Nothing else in this class depends on that holder. The back button still calls onBackClick. tv_time is overwritten with the formatted startTime only when the "data" extra is present. iv_more in the shared header is set to GONE. I want all three lookups to go through R.id, the same IDs the layouts declare, and I want to drop the ResourceIds import. I'm not rewriting these to use the data binding object, even though the class already has ActivityTrainingDetailBinding. The header views probably live in an included shared layout, and sticking with findViewById keeps the change purely mechanical with no change in behaviour.

The same swap is going on across other screens: the group manager activity, the performance fragment and the time-select fragment. That fragment also references R.ViewIds, which needs to become R.id. So once every caller is moved, it's probably worth checking whether ResourceIds is still used anywhere. I need to confirm that iv_back, tv_time and iv_more exist as R.id entries in the inflated layout, or findViewById returns null and the non-null receivers will crash. A quick check should open the screen with and without the extra and confirm three things: the back button works, the time text appears only when data is given, and the more control is hidden.